The plugin chooser screen can crash if the user leaves it while a plugin list load or a plugin action is still running. When the result arrives, the presenter still tries to update a view that is gone. Late results should be ignored quietly instead.

Right now every subscriber callback in ChoosePresenter goes through mReference.get() and calls the view directly: hideLoading in onCompleted and onError, and setData, refreshPluginData and the else branch in the onNext handlers. mReference is probably a weak reference that can return null once the view is detached or collected. If a request finishes after the user backs out, get() returns null and we throw a NullPointerException. That is the crash.

In the load subscriber, I'll send onCompleted and onError through the class's hideLoding helper (the name is unclear, but it is the one in use here) instead of touching the view directly. I'll also put an early isAttach() return at the top of each onNext, so the rest of each branch stays as it is. I still need to confirm that hideLoding checks attachment. I also need to check the onCompleted and onError of the two Boolean subscribers for the same unguarded calls. Unsubscribing on detach would also work, but it needs lifecycle hooks that this class may not have. A test should detach the view, then emit onNext, onError and onCompleted, and assert that nothing throws.